The history and collection screen tests each check deletion on only one tab. History tests deleting articles but never deleting videos. My Collection tests deleting videos but never deleting articles. Each video tab also holds a single item, so a "delete one" that removes the wrong entry, or lists entries in the wrong order, goes unnoticed. Both tests should delete one item and then clear everything on both tabs, with at least two entries per tab. The "no data" check should prove that the cleared tab itself is empty, not just that the text appears somewhere on screen.

Today the history test reads two articles and watches one video. It checks the article list, taps an entry and confirms NewsDetailActivity opens with the right news id. It then switches to the video tab, confirms the single video is listed and that tapping it starts PlaySmallVideoActivity by class name. Only after that does it switch back to the article tab and run deleteFirstThenClear on the article list. The collection test is the mirror image. It collects two articles and one video, opens both kinds, and runs deleteFirstThenClear only on the video list. Between them, video history deletion and article collection deletion are never exercised.

I want both tests to cover deletion on both tabs. I'll add a second watched video to history and a second collected video to the collection, so every list has two entries. Then "delete the first" is distinguishable from "delete the only one," and the expected order is pinned: videos[1] before videos[0] in history, videos[2] before videos[1] in collections, newest first, as with the articles. Tapping row 0 should then open the newest video. So I'll assert on the "param_single_small_video" extra's id rather than just the activity class. That matches what the collection test already does and proves the right item was handed over. The server-side check for video history reads historyOf(uid, 2), next to the existing historyOf(uid, 1) and collectionOf calls.

The order of steps matters too. I'll run the article deletion right after the article taps, before switching tabs, and do the video deletion last. That keeps each tab's work self-contained and removes the awkward switch back to the article tab at the end of the history test.

Running deleteFirstThenClear twice per screen exposes a weakness in its final assertion. It currently looks for the no_data string anywhere under host.window.decorView. Once the article tab has been cleared, its empty page probably still shows no_data inside the pager. The video tab's check would then pass even if the video page never showed its own empty state. I need the check scoped to the page that owns the list.

The helper shouldn't need to know which screen or pager it's in. So I'll walk up from the list through its parents until the next parent is an androidx ViewPager, or until the parent is no longer a View. In the first case I land on the pager's child, the list's own page. In the second case, for a list not hosted in a pager, I end at the screen's root, and the check covers the whole screen as before. AppRun.texts is then called on that view instead of the decor view. The remaining steps of the helper stay as they are: confirm, wait until the list is empty, and check that the server list is empty.

The tests should pin down several things. Both tabs on both screens list their items newest first. Tapping the top video passes that video's id. Deleting one and then clearing all empties both the list and the server-side store for each kind. Each tab's own page shows the no-data text. Test names should say "videos" and "deletes one then clears all" so they describe what is now covered.